The month and year spinners on the dashboard, and on the other screens that pick a month and year, sometimes open on the wrong default. The year list is fixed at 2022 to 2026. Once the default year falls outside that list, the spinner silently picks 2022. This includes the next month's year after the 20th. Separately, on phones set to a non-English language, the month default always shows January, because the month name it looks for is never found. The defaults should be the intended month and year on any device language and in any year.

Two separate faults break the default selection. First, `years` is a hard-coded array from "2022" to "2026". setCurrentYearSpinner falls back to index 0 when `yearid` is not in the list, so after 2026 it quietly selects 2022. When `dateid > 20`, `yearid` comes from the calendar advanced one month, so in late December the default year is already the following one. Second, the month name comes from `new SimpleDateFormat("MMMM")` with the default locale. The names in `month_list` are English, so on a device set to another language no name matches and index 0, January, is used.

For the months, I pin the formatter to `Locale.ENGLISH`. That keeps the existing exact text match against `month_list` and needs no changes to the list or to how it is compared. For the years, I replace the literal array with a small shared helper. It builds the list from 2022 up to the year of next month, so the rolled-over December-to-January default is always listed. Simply extending the literal array would only push the same failure a few years further out.

The same literal array and locale-dependent formatter are copied across the pay slip, reporting officer, attendance and correction screens. All of them need the same treatment and updated comments. The `"yyyy"` formatters still use the default locale, and those probably deserve a look too. A test should fix the clock to late December and check that next year appears in the list and is selected. It should also run under a non-English default locale and check that the month index matches the real month, not 0.